The key-function contract has been reorganized: key finding now lives in a separate layout package, and the lifecycle and lookup method names have changed. The single-hand function still follows the old contract, so it no longer compiles or initializes. It needs to match the new contract.

SingleHandFunction implements DoubleSpaceFunction. Today it imports KeyFinder from the old keyboard.finder package and overrides init, findKey and supportsKeyboard. The sibling functions, DelKeySizeFunction and MoveCursorFunction, now take KeyFinder from core.layout and implement initialize, configureKeys and supports. So the old import fails, and init no longer matches anything the host calls. If it stayed, the hand type would never be read from settingStore. I'll switch the import and rename init to initialize, keeping the @Override so the compiler checks that it still matches the contract.

findKey and supportsKeyboard no longer override anything, probably because DoubleSpaceFunction's supertype dropped them. The @Override annotations must go or the build breaks. I could rename them to configureKeys and supports, but that only makes sense if DoubleSpaceFunction actually declares those, and I still need to check that. So I'll keep the two methods as plain public methods, returning null and true as before, in case other code calls them. A test should confirm that initialize reads the stored hand type and updates the rects.